On an offline map's details page, a map that is already saved on the device shows no way to refresh its data. The reload button is hidden whenever the map is local. Users should be able to update a downloaded map's data in place. The saving flow test should confirm this.

In OfflineMapDetailsModule, the reload button already reads "update map data" when localOfflineMapId is set and "download" otherwise. Its visibility rule hides it when the map is local or when viewModel.mapStyle is null. So the update label never actually shows, because the one case that would produce it is the case that hides the button. I'm dropping the local-map condition and hiding the button only when no map style is known, since a style is still needed to fetch data. The click path stays behind FragmentLauncher.requireMembership, so membership gating is unchanged.

In OfflineMapSavingFragmentTest, the map has just been saved and the details page already shows "remove from device" and "delete". I'm adding a requirement that the same page also shows update_map_data. That pins down that a local map exposes the update action with the right label.